The customer migration service test covers the rank extension handler, both enabled and disabled, but nothing covers the reward extension handler. When reward handling is switched on during a bulk adjustment of registered customers, reward template histories tied to customer-rank templates should be cleared. Histories of other template types, such as custom ones, must stay. Without a test, a regression could silently wipe unrelated reward histories or leave stale rank rewards behind. I want that behaviour pinned down. The handler's switch must also be reset after each test so other tests are not affected.

The test class already autowires CustomerRankMigrationExtensionHandler and flips its useMigrationCustomerRank field with ReflectionTestUtils. The @AfterEach method turns that field back off, and disabledRankHandlerKeepsTheRanks shows the baseline when the handler is off. The reward side has a matching handler, CustomerRewardMigrationExtensionHandler, gated by a useCustomerReward field. The test never touches it, so whatever service.adjustAllRegisteredCustomers does to reward template histories is not checked.

I'll follow the pattern the rank tests set. I autowire the reward handler, enable useCustomerReward through reflection inside the test, and reset it to false in the shared @AfterEach next to the rank flag. That way a failure midway cannot leak an enabled handler into later tests. I could use a Spring property override, but that would mean a separate context or test class. Reflection matches what the class already does and keeps the context shared.

The key check is selectivity. I create two RewardTemplateImpl rows, one with RewardTemplateType.CUSTOMER_RANK and one with CUSTOM. Each gets a single RewardTemplateHistoryImpl linked to the seeded customer whose username is 'migration1'. After running the adjustment, the rank template should have zero histories and the custom template should still have one. Counting by the template's id through a JPQL count query keeps the assertion independent of any other seeded histories. Aliases are built from the type plus System.nanoTime() so they don't collide if alias is unique.

I persist only the template and add the history to getRewardTemplateHistories(). That relies on the collection cascading persist, which I still need to confirm on the mapping. If it doesn't cascade, I'll persist the history explicitly. The query uses CustomerImpl, so I'll also check that it is already imported in this file. I'm assuming the 'migration1' customer exists in the setup the other tests rely on. That seems likely given the seeded rank histories, but I should verify it. Within the test's transaction, the count query should see the effects of the bulk run. If the handler uses bulk JPQL deletes, the persistence context may need flushing first, which is worth watching if the counts look off.